If a recording or saved beat pattern is renamed or edited while no file list is on screen, the change is silently dropped. The stored list should be updated every time, and any list that is showing should still be told to refresh the changed row.

Right now `updateItem` and `updateSaveBeatsItem` in `FragmentFileDelegate` wrap all of their work in a null check on `recordFileCallBack` or `saveRecordFileCallBack`. That covers reading the list from `SharedPreferencesConfig`, replacing the entry at `position`, and writing it back under "record_file_list" or "save_beats_file_list". When no fragment has registered a callback, nothing is persisted. The javadoc even says the update is "dropped entirely." So an edit made from anywhere other than the list screen is lost. I'll move the read, set and put outside the check, and guard only the `updatePositionItem` notification.

I'm not going to register a dummy callback or queue updates for a fragment that shows up later. Persisting right away is simpler, and any list opened afterwards reads fresh data. `position` still has to be a valid index, because `set` on an out-of-range index will throw, and that is now true with or without a callback. The javadocs need rewording to match.

The test should clear both callbacks, add one record and one save-beats file, update each at index 0, and check that the stored path and file name reflect the new values.